When a rectification is resubmitted, the photos the form already showed are dropped. Only the newly taken photo is saved into the record's images, because the existing entries carry a preview URL but no stored path. Resubmitting should keep the earlier photos together with the new one, in order, so no evidence is lost.

The rectification details screen builds one SelectImgEntity per entry in bean.imagesPreview and sets only previewUrl and isEditor. The submitted list seems to be built from each entity's filepath, so existing photos probably carry no path and fall out. The fix I'm choosing is to fill filepath from bean.images at the same index, since the two lists line up entry for entry. I'll update the RectificationInfoEntity doc comment to state that pairing instead of denying it. I'm not adding a separate merge of old and new lists at submit time, because that would repeat what the picker already holds.

The resubmit test should record the first element of the record's images before submitting, as the shown photo. After submitting, it should assert the whole images array equals exactly that shown path followed by the uploaded one. Checking only the first element would miss that the old photo has to stay in place ahead of the new one.